The server list screen renders nothing. Its restart lambdas in ServerListContent call ListUtil.g for the group bar and ListUtil.e for the list itself, but neither body exists, so opening the list shows no search, no groups and no servers. Users need a working list. It should have a search field, a refresh button that is disabled while a refresh runs, and an "All" chip plus one chip per group. Each server should get a card showing its ping status, join and a menu. A "Load more" button should appear while more servers match than are shown.

Today ServerListContent and ServerListScreen, which calls ListUtil.e directly, are the entry points. Variant 0 forwards its stored fields to ListUtil.g and variant 1 forwards to ListUtil.e, but ListUtil holds no such methods. The list's composition therefore does nothing useful. The stored types also no longer fit. The action fields are typed wb4, but the row and the bar need to carry lb4, ob4 and ac4 handlers. Variant 1's content is an it1, while the screen now hands over a ProxyRequest view model. Variant 0's search slot is a kg3 where an ob4 is wanted. I widen the four action fields to kotlin.Function, retype variant 1's content to ProxyRequest and variant 0's search to ob4, and write the two bodies so their signatures match exactly what the restart lambdas pass.

For g, I keep the bar simple: a Row with an "All" FilterChip and one FilterChip per group name. The "All" chip is checked when the list is not filtered and calls onClearFilters with Unit. Each group chip calls onGroupChange with that group. The image, item and search handlers are part of the variant 0 signature, but the bar has no use for them. I accept them and ignore them rather than change the constructor shape that the restart lambda relies on.

For e, the data comes from the view model's state flows, collected through RuntimeApi.collectAsState: servers, statuses, query, group and page. The list to draw comes from viewModel.visible(). I could filter and page inside the composable, but the view model already owns search, group and page state, and the screen's callbacks mutate it there. Recomputing in the UI would duplicate that logic and could drift from it. The search field is an OutlinedTextField bound to the query that reports through onSearch. Refresh is a TextButton calling onClearServersCache and disabled while refreshing is true. The group bar is g with the view model's groups. It counts as filtered when a group is selected, and clearing it calls onGroupClick with null, so one handler covers both picking and clearing.

Each server card is wrapped in a replace group keyed by the host's hash code, so rows keep their identity as the list grows or is filtered. The row content is a ServerListContent built with the server, its status, a join handler (onItemClick with the server), a refresh that pings just that server, and a remove-favourite that drops the host. I pass the favourite flag as true, and the copy, edit and delete slots as null. That relies on a nine-argument variant 2 constructor and its dispatch into the row and its menu, which still needs a look to confirm it exists and matches this order.

Edge cases follow. A server with no entry in the status map yet shows ServerStatusLoading instead of null. An empty visible list shows the empty label. "Load more" appears only when fewer servers are shown than match the search, and it calls onLoadMoreServers with the current query, the group and the page plus one. The page is cast to Integer, so the view model must always publish an int there.

Tests should cover the following. The "All" chip is checked exactly when no group is set, and clicking it reaches onGroupClick with null. A group chip passes its own name. The refresh button is disabled while refreshing. A missing status renders as loading. The empty label appears for an empty result. "Load more" is absent when every match is shown, and when present it fires with the query, the group and the page plus one.